On the NVR row of the device list, most views stay empty or stuck. The cover picture, the failure text, the label, the tip, the recharge line, the grid/list switch and the playing and loading states never show, even though the row's own state for them updates. The list binding reads this row through a set of older property names (img, time, hd, select, errorVis and others), and those names hold their own values that nothing ever sets. The NVR row should show its channel-0 cover and react to its real status, label, tip and playback state, the way the group rows do.

NvrItem already keeps the real row state: statusLive, hintLive, labelText, playingLive, loadingLive, and derived values such as showCover, showLabel and showTip. It also declares a second set of properties: img, time, tLanguage, bottomVer, hd, select, isScreenOn, isSavedInstanceState, isObtainStream, errorVis, errorFocus, speakErrorVis and showTextView. Each of these is a standalone MutableLiveData with a fixed start value (an empty string, false, or true for isScreenOn). The layout binding in use, DeviceListNvrItemBindingImpl, reads these names, and the other binding of the same layout binds the same slots under other names. Each name sits in a slot whose meaning is something else. For example, time is the status-text slot, select is the show-tip slot, and errorVis is the playing slot. Because nothing writes to these standalone values, the views bound to them never change, and the cover path starts empty.

The fix is to make each of those names a view onto the state it stands for, not a copy of it. time returns statusLive, tLanguage returns labelText, and bottomVer returns hintLive. hd maps to showLabel, select to showTip, isScreenOn to showStatusText, isSavedInstanceState to showRecharge, and isObtainStream to showModeSwitch. errorVis and errorFocus return playingLive and loadingLive, speakErrorVis returns showCover, and showTextView returns playingFlag. img stays a MutableLiveData, but it starts at BitUtils.getCoverPath(0, AppUtils.userId, did), as GroupItem's does, so the NVR's channel-0 snapshot appears before anything plays.

I could instead change the binding to read the real names. But the binding addresses these properties by name, and it would need to move to the names its twin already reads. Keeping the names and pointing them at the real state fixes the binding in use and leaves its twin as it is. Another option is to write the same values into both sets of properties, but two copies of the state can drift apart. Returning the same LiveData object means the binding observes exactly what the row updates.

I use custom getters (get() =) and not property initializers on purpose. showCover, showLabel and showTip are declared after these names in the class, and showStatusText, showRecharge, showModeSwitch and playingFlag are probably declared further down as well. An initializer would read them before they are assigned and capture null. A getter reads them when called, after construction has finished. The @get:JvmName annotations on isScreenOn, isSavedInstanceState and isObtainStream stay in place so the binding keeps finding getIsScreenOn and the other names.

The types narrow from MutableLiveData to LiveData. So I still need to check the project for any code that sets .value or calls postValue on hd, select, errorVis, time and the others, because those calls would stop compiling. For time and isScreenOn, such a write would now mean writing the status. img is built at construction, so did must already be set by then, which it should be as a constructor value. The cover path also uses AppUtils.userId as it is at that moment, so a row built before login would probably keep a path for a stale user. The KDoc on each name should say which real state it returns.

A test should check that each old name returns the very same LiveData instance as its target, for example select against showTip and time against statusLive. It should check that after statusLive or hintLive changes, time or bottomVer emits the new text. It should check that img's initial value equals getCoverPath(0, userId, did). Finally, it should check that after playback starts, errorVis turns true and speakErrorVis turns false.